When a signer is saved in place of another signer on a portfolio workflow step, every signer already on that step becomes inactive, not only the one being replaced. The other signers then drop out of the step, and the cleanup that deletes replaced signers may remove them. Only the signer being replaced should become inactive. Separately, when a signer comes with a procuration label, the procuration id from the submitted data should not also be applied to the new signer.

In validateAndSaveSigner, replacing a signer builds constraintSigner4ReplacedSigner with only the workflow step id set, and data4ReplacedSigner with active set to FALSE. The comment beside it already says the update makes every stored signer row of the step inactive, not just signerToReplace. That is the cause: the constraint is too broad. The update runs before the new signer is inserted, so the new row is not touched. The fix is to also put signerToReplaceId on the constraint with setId, keeping the step id as well. Then the update matches only the row being replaced, and stays tied to the current step as a guard. I also rewrite the comment above it, and the javadoc of the method that deletes the step's inactive non-placeholder signers. That javadoc says validateAndSaveSigner makes the step's signers inactive. After this change that cleanup deletes only the actually replaced signer, so the javadoc should say "the replaced signer".

In the code that builds a new signer from the submitted map, procurationId is always read from "procurationid". I make that conditional on procurationLabel being null or empty. My reading is that a label-based procuration is probably handled in another way, and a stale id from the map would conflict with it. I still need to check how procurationLabel is set and used nearby.

Tests should pin down these points. On a step with several active signers, replacing one leaves the others active, the replaced one ends up inactive, and the new one is active. The delete-replaced cleanup removes only the replaced signer. A signer with a non-empty procuration label gets no procurationId from the map, and one without a label still gets it.